MessageStrategy stores each validation-message rule, a predicate plus a MessageFactory, in a pair type imported under the unclear name a.q1.s. Nobody reading the register map or findMessage can tell what that type is or where it comes from. Rules should instead be held in the well-known androidx pair type, matching the move to named library types elsewhere in the project. Behaviour must not change: rules stay per exact validator class, in registration order, and the first accepting predicate still wins.

Right now the public register map goes from validator class to a MutableRuleList of s values, each pairing a Predicate over Named with a MessageFactory. The register method appends a new pair to the list for a validator, creating a ConcurrentPairList the first time. It stores a null factory as is. findMessage looks up the exact class, walks the pairs in order and returns the factory of the first predicate that accepts the input. A matching rule with a null factory returns null, the same as no match. The only problem is the type name: s says nothing, so the map's type and the loop are hard to follow.

I plan to import androidx.core.util.Pair and use it in the field type, the local variable in register, the constructor call, and the Iterable and loop variable in findMessage. I am not touching the ordering, the exact-class lookup or the null-factory handling, since nothing in the task asks for that. I am keeping the Pair rather than adding a small rule class, because the other files in this change also swap to library types instead of redesigning.

Some things still need checking. findMessage reads the components as pairPredicate.a and pairPredicate.b, and those reads must match the fields that androidx Pair actually exposes. Because register is public, anything else that reads this map or builds these pairs has to move to the new type too, and MutableRuleList and ConcurrentPairList must accept it. Tests should pin down these cases: the first matching predicate wins when predicates overlap, a subclass of a registered validator finds nothing, and a matching null factory yields null.